The device ring settings screen's fragment, `RalriNexFragment` in the `ralrinex` package, has a name that says nothing about what it does. It should be named after its purpose, device ring settings, so anyone reading the code can tell what it is. Every place that refers to it must keep compiling and keep working the same way.

In this file, `FragmentInflateListener` casts the fragment to `RalriNexFragment` in the type 1 branch. That branch binds `LayoutFenvaTecLoadingFailedBinding` and wires the retry button to `loadSettings()`. `loadSettings()` is a private extension that just calls `loadData()`. The class itself lives in `com.module.fenvatec.ralrinex`, and it is referenced in many places: the event handlers in `app.ralrinex`, the click dispatchers and routers, the activity-result listener, and the activity hosted at `/remote/device_ring`. I'm renaming it to `DeviceRingFragment`. I'm not adding a typealias, because a typealias would keep the opaque name alive.

The package stays `ralrinex`. The route path, the `RalriNexActivity` name and the `"RalriNexFragment"` log tags are left unchanged, so log filtering keeps working. Here I only update the import, the cast and the receiver type of the extension. The retry behaviour has to stay the same. The other callers across the project need the same update, and any leftover reference will fail at compile time. A useful check is that a type 1 inflate still makes retry call `loadData()`.